Paying on the Xiaomi channel does not send the logged-in user's id, because the uid from a successful login is discarded. The login and pay runnables also call unclear accessor names on the platform. Pay should use the login's uid, and both runnables should build.

Right now, when login succeeds (case 0), the handler reads `accountInfo.getUid()` into a local `userId`. It puts that value in the bundle and then drops it. `LoginRunnable` and `PayRunnable` get their callbacks, and the user id for `QdSdkManager.pay`, through `ComSDKPlatform.access$300/400/500`. Those names are unclear, and they probably don't resolve against anything the class defines. I'll keep the uid in a `userId` field on `ComSDKPlatform`. I'll also create one `LoginResultCallback` and one `PayFinishCallback`, each built with `this`, and keep them as package-visible fields. The runnables already read `platform.mContext` directly, so reading `platform.userId`, `platform.loginCallback` and `platform.payCallback` fits better than adding getters or extra constructor arguments.

Both callback classes need constructors that take `ComSDKPlatform`, and that still needs a look. They receive `this` from field initialisers, before the constructor body runs, so those constructors must not read platform state yet. If pay runs before login, `userId` is still null. Whether to guard that needs a look. A test should check that pay receives the uid from the last successful login, and that both runnables pass the platform's callback instances.